The photo import task still sets each imported picture's timestamp through the old setter name, `setDatePicture`. Across the project the date setters on items and journal entries are being unified under a single time-in-milliseconds setter. Until the import task follows suit, it is out of step with that naming and probably will not compile. Imported photos should keep getting the file's last-modified time as their timestamp, exactly as before.

In every branch of its import switch, the task builds a `PoiItem`, fills in the fields for that case, and stamps it with `file.lastModified()` through `setDatePicture`. It then saves the picture through `CachedBitmapLoader.savePicture`. Elsewhere the same rename is under way. The photo activity's `saveNote` and `LocateOnMapActivity` move from `setDatePicture` to `setTimeMillis`, and the journal note dialog moves from `setDateMillis` to `setTimeMillis`. So the item's setter is probably now called `setTimeMillis`, and any caller left on the old name will fail to build. I am changing only the method name in all four branches. The value passed stays `file.lastModified()`, and the category, isActive, position and coordinate handling stay as they are, so the behaviour should not change.

I will not add a compatibility alias under the old name. Every other caller is moving to the new one, so a second name would only bring the split back. I still need to confirm that `setTimeMillis` accepts a long and stores it in the same field `setDatePicture` used. Otherwise imported photos could sort or display differently. A test should import a file and check that the saved item's timestamp equals the file's `lastModified()` value.